If a user picks photos in the draggable grid and leaves the screen before the thumbnails are ready, the new photos probably never show up when they come back. The picker's result is handed over, but the grid's background work for it ends only after the screen has saved its state and stopped. On return, the grid should show every picked photo in the order chosen, alongside the earlier ones. Users often switch away while a slow pick loads, so this has to work. It also needs a test that pins the behaviour down.

The test helper `pick` currently does everything in one go. It taps the gallery button and ticks the named photos in the picker's `ImagePickerActivity`. It clicks Done and passes the result to the grid with `receiveResult`. Then, twice over, it waits on an empty task submitted to `background` and idles the main looper. So every existing test sees a pick whose work has fully finished while the activity is still resumed. No test covers a result whose processing outlasts `onSaveInstanceState` and `onStop`. That is where I suspect the grid goes wrong: it probably drops the result or fails to apply it once its state is saved. I still need to look at exactly how `DraggableGridExampleActivity` posts its thumbnails back.

To set up the race, I need to hand over the result without draining the work. I'll split `pick` into a static `choose`, which stops after `receiveResult`, and a `finishWork` that holds the existing drain loop. `pick` then becomes `choose` followed by `finishWork`, so the other tests keep their behaviour. I prefer this to writing a second, near-copy of the picker steps, which would drift from the first.

To hold the work back, I'll submit a task that blocks on a `CountDownLatch` before calling `choose`. This relies on `background` running tasks in order on a single thread, which it probably does, but I should confirm that. The first pick runs normally, so the grid already shows one photo. The second pick is chosen while the latch holds its work back. The controller then pauses, saves into a fresh `Bundle`, and stops. After that I release the latch, run `finishWork` while the activity is still stopped, and then restart and resume.

The test checks the same grid instance, not a recreated one, since the point is that late work still lands on the live view. It asserts that the two thumbnails, taken through `gridOrder` and `shape`, are "wide" then "tall". Those come from the 40×30 and 30×40 photos, which confirms both photos appear and in order. Any production fix has to make this pass without breaking the recreate test above it.